The deprecated `inflate(..., Object component)` overloads in the generated data binding classes call the base `ViewDataBinding.inflate` entry point. That entry point is no longer the one to use. These overloads should route through the supported internal inflation path, and behaviour should stay the same for callers that still rely on them.

Each binding class has a pair of deprecated static `inflate` overloads that take a `component` argument. One takes root and attachToRoot. The other passes null and false, so the returned root comes back detached. Both delegate straight to `ViewDataBinding.inflate` with the layout id, for example `R.layout.activity_register_mobile`. A comment notes that the non-deprecated overloads above still call through here, so a mistake in this method would break those overloads too. The fix is to point both overloads at `ViewDataBinding.inflateInternal`. The arguments, the explicit generic type witness, the null-parent and false-attach arguments, and the return type stay the same.

I keep the deprecated overloads rather than removing them because callers may still use them. The same edit is needed in every generated binding. Some use casts and some use type witnesses, so I keep each class's existing style. A test should inflate through both overloads. It should check that the binding is non-null and that the root attaches only when asked. It should also check that the no-parent variant returns a parentless root.